The channel row content, which shows the number, logo, name, current program, a replay badge and a favorite heart, is written against short, unclear type and method names. It also points at the old playlist view model and old field names. Nobody can tell which layout, text or icon call each line makes, and it does not line up with the channel list view model that the rest of the UI now uses. I want this class to read in plain Compose terms and to use the current model names. The row must look and behave exactly as it does today.

Today ChannelDetailsContent builds a row inside the focus surface, and it does this with a lot of manual composer work. It emits a layout node and sets the measure policy, locals, key hash and modifier on it. It then adds the number text, a spacer, a clipped 54 by 36 logo and another spacer. After that comes a weighted column node that holds the name and, when a program entry exists, a formatted start time plus the title. The row ends with an optional REPLAY badge and an optional favorite icon. Most calls go through names like I.p_2, U.l_2, N_2.b or composer.R and composer.p. The comments have to translate them, for example by explaining which composer.x() call means skipping.

The logic is fine. The problem is that it cannot be read, and it is tied to PlaylistViewModel, DisplaySettings, startMillis, tvArchive and favoriteIds(). Other screens, such as ItemContent, already import app.channels.ChannelListViewModel. So this class should take that type too, read the offset and time format from its categoryCache, and use getFavoriteIds(). On the channel and EPG side it should use archiveDays and startMs.

I am mapping each call one to one onto the real Compose API instead of pulling the row into a helper or rewriting it as a higher-level Row or Column. The reason is that the start and end pairing has to stay exact. startReusableNode needs a matching endNode for both the row and the column. Each startReplaceGroup needs a matching endReplaceGroup, and the group keys must stay as they are: -1032051779, -1982048031 and -1982043156. The changed-flags check must also keep its exact meaning: skip only when (changedFlags & 0x11) == 16 and getSkipping() is true. Rewriting the structure could shift slot-table groups and change how the row recomposes. A literal translation keeps the behaviour and makes the comments true as they are written.

The edge cases stay as they are. The number text is String.valueOf(index) with no +1 added. A null program leaves only the name in the column. The badge shows only when archiveDays is greater than 0. The favorite check is by channel id and runs on every pass. The time offset is still offsetHours times 3600000L, so the arithmetic stays in long before it is added to startMs and passed to CommonComposables.formatTime. The name and program lines keep their max-lines and overflow arguments and their typography slots: titleSmall, bodySmall, labelMedium for the number and labelSmall for the badge.

Other things have to line up. ChannelListViewModel probably needs to expose categoryCache, carrying offsetHours and timeFormat, plus getFavoriteIds(). EpgEntry needs startMs and LiveChannel needs archiveDays. The logo call goes to FavoriteButtonsKt.InitialsAvatar with the same arguments, so that function still needs a look to confirm its signature. The app.bridge helpers for padding, size, text, icon and Updater must exist with matching parameters. Whoever constructs ChannelDetailsContent must now pass a ChannelListViewModel.

A test should render the content with a program and without one, and check that the program line appears only in the first case and that the formatted time reflects the hour offset. It should check that the REPLAY badge is absent when archiveDays is 0 and present when it is positive. It should check that the "Favori" icon appears only when the channel id is in the favorite set. The number text should equal the given index unchanged.